The home screen layout now has a live button, an ImageView with the id btnLive, but the home fragment's binding class offers no reference to it. Fragment code has to call findViewById by hand, or cannot wire up the button's click and visibility the way it does for the other home controls. The binding should expose the live button like every other view it holds. When the layout lacks that view, binding should fail early with the usual missing-view error, instead of failing later in fragment code.

FragmentHomeNewBinding keeps final, non-null references to the home layout's views: the ViewPager, the avatar and other ImageViews, the top bar and call-log LinearLayouts, the tab RecyclerView, the bell red-point FrameLayout and the TitleBar. Its constructor takes each reference in a fixed order and stores it. The bind path looks up each id in turn with ViewBindings.findChildViewById. On any null it breaks out of the missingId block, and after the block the failing id's resource name is fetched for the exception text. Only after every lookup passes does it cast the root to ConstraintLayout and call the constructor. Nothing in the class covers btnLive, so the new button is unreachable through the binding.

I'll follow the pattern already in the class rather than have callers look the view up themselves. That means a public final ImageView btnLive field marked @NonNull, a matching parameter at the end of the constructor, an assignment next to the others, and one more lookup in bind. The lookup sets id to R.id.btnLive first, so a failure reports the right name. It breaks to missingId on null and sits before the return, after the titleBar lookup. The comment about the root cast coming after all lookups stays true. Putting the parameter last is the least disruptive choice. Other callers of the constructor will still need updating, because the signature grows by one argument.

The main edge case is the button missing from some layout variant, such as a qualifier-specific layout. In that case bind now throws where it used to succeed. I need to check that every variant of the home layout declares btnLive as an ImageView. If the view exists under another type, findChildViewById's generic return will fail with a cast error where the result is assigned.

Other binding classes are gaining fields in the same pass, but they don't affect this one. A test should inflate the home layout and assert that btnLive is non-null and is the same view as a direct lookup of R.id.btnLive. A second test should bind a root without that id and check that the exception message names btnLive.